PassportStep2LoginRequest refers to the server credit type as LoginMetaData$ServerCredit, a dollar-sign class name that plain Java source can't refer to in an import or a field type. The file should compile against LoginMetaData's nested ServerCredit type, matching how the other passport login request classes are being fixed. Its constructor and getter should behave exactly as they do now.

This request class holds the step1Token, a server credit, a nonce and a trustDevice flag, all set once in the constructor with no setters. The server credit is typed as LoginMetaData$ServerCredit in the import, the field, the constructor parameter and getServerCredit. ServerCredit is nested inside LoginMetaData, and Java source has to name it LoginMetaData.ServerCredit after importing the outer class. The sibling password login request and the listener's onError signature get the same treatment for CaptchaData and LoginErrorData, so I'm keeping the style consistent. I'll import LoginMetaData and qualify the type rather than import the nested class directly.

BasePassportLoginRequest$Listener keeps its dollar-sign name here. It is a top-level interface declared under that literal name, so I'm leaving it as it is. Callers of the constructor and getter probably use the nested type already or need the same change, so they still need a look. A compile of the request package is the real check, plus a small test that the constructor's arguments come back unchanged from the getters.